The chat-room adapter's row-building code in RoomChatView uses unclear local names: a misspelled time variable ("teim"), a generic "message2" for the extracted text, and a one-letter "s" for the message timestamp. This makes the code hard to read and easy to misuse. Rename these locals to descriptive names. Rendering of rows must not change at all.

In the adapter's row code I fill three strings, userNo, content and the time text, from one of two sources. One is an EMMessage whose sender starts with "APP" in any case and whose body is an EMTextMessageBody. The other is a Map read through the keys "mader_time", "serder" and "message_content". The locals carry poor names: "teim" looks like a typo for time, "message2" is really the text pulled from the body, and "s" is the message timestamp in the form getMsgTime returns. I rename them to timeText, messageText and msgTime. These names say what each value holds, and none of them clashes with the existing message, msgBody or maps variables.

This is a pure rename, so behaviour must not change. The trim on the body text still applies. TimeUtil.getDateStringWithSec still formats the timestamp. A missing Map key still yields the string "null" through String.valueOf. holder.time still receives the time string. I leave the odd map key spellings alone, because they probably match the data source, and renaming them would change what is read. Nothing outside this method refers to these locals, so no other file needs to change. A test only needs to confirm that each kind of message still shows the same content and time text as it does now.